The update dialog starts its APK download through a helper with unclear single-letter names, and the download directory it computes beside that call is never used. I want a clearly named, readable downloader that saves the APK into the app's Download folder and reports failure, progress and completion the same way.

Today startDownload builds a downloadDir File under AppConfig.getAppExternalPath() and then ignores it. It hands url, "XLEnglish.apk" and "Download" to c.a.a.a.b_2.a(), whose callback methods are all named a. DownloadProgressListener tells them apart only by signature, so nobody can read what each overload means. I am replacing that helper with a singleton, FileDownloader, in app.utils.download. It resolves dirName under the app storage path itself, so the dialog's unused local goes away. It runs on its own thread and posts onFailed, onProgress and onFinished to the main looper. Because the dialog's call shape is unchanged, I only have to swap the call and rename the three listener methods.

Edge cases I'm handling: a failed HTTP status or null body throws, and the partial file is deleted. When content length is unknown, no progress is reported. Progress is posted only when the percentage rises, from 0 to 100, and DownloadProgressListener passes it straight to mProgressBar.setProgress, so the bar's maximum probably needs to be 100. A test should check that a successful download calls onFinished with the absolute path under Download/XLEnglish.apk, that a server error calls onFailed and leaves no file, and that progress values stay within 0 to 100.